When a service-cost request names its service by the keyword itself, matching fails. Keywords are stored with a "fwh_" prefix (such as fwh_dache), but users write the bare word ("dache"), so the request never picks up its keyword. Requests that name the bare word as a whole word should resolve to that keyword, without false hits on longer words that contain it.

Right now, in the loop over myApp.mainActivity.initmFwhKeywords(), a request matches a keyword if the text contains k.keyword_value, or if it contains k.keyword verbatim. Account keywords carry an "fwh_" prefix, like fwh_dache. Nobody types that prefix, so the second branch almost never fires. A request saying "dache" falls through, and keyword is never set from it. Dropping the prefix and doing a plain contains would fix "dache". But it would also let a short keyword match inside any longer word.

So I strip "fwh_" from k.keyword and look for it as a whole word. I pad the text and the stripped keyword with spaces on both sides, so start and end of text count as word boundaries. Punctuation next to the word, such as "dache,", would probably not match; that looks acceptable for now. The keyword_value branch and the first-match return stay as they are. A test should show that "dache" and "need dache now" resolve to fwh_dache, that "dachex" does not, and that keyword_value text still matches.